JSON parsing is split across two helpers, JsonUtils3 in the common package and JsonUtils2 in the http package. The login flows and several other screens use different ones. Move these callers onto the single http JsonUtils2 helper so login responses are parsed the same way everywhere.

BaseLoginActivity's onSuccess passes the login response to JsonUtils3.fromJson and, if a LoginBean comes back, hands it to saveLoginInfo. Sibling screens do the same job with different calls. ForgetPwdActivity and LoginActivity use JsonUtils3.parseObject, RegisterActivity uses JsonUtils3.fromJson, and ProductTopsActivity already imports JsonUtils2 from com.altevia.utils.http. Having two parsers for the same LoginBean invites drift in how malformed or empty bodies are handled. I'm standardising on JsonUtils2.fromJson because it already exists in the http package, so no new helper is needed.

In this file I only swap the import to com.altevia.utils.http.JsonUtils2 and the single fromJson call. The existing null check on loginBean stays as the guard for unparsable results. I still need to confirm that JsonUtils2.fromJson returns null rather than throwing on bad input, because the else branch depends on it. The other callers move in the same pass. In LoginActivity, JsonUtils3.getString becomes JsonUtils2.getValue. A test should feed valid, empty and malformed bodies and check that saveLoginInfo runs only on a non-null bean.